The playback fragment for Hzts323 devices doesn't line up with the framework and helper APIs it depends on. Its lifecycle overrides, its host-activity and context lookups, its drawer and layout-manager calls, and its dialog setup all use short, unclear method names. The `StateListener` callbacks no longer match the names the play layout invokes. As a result, pausing, resuming, stopping, creating and destroying the screen, and play/record/sound state updates, don't reach the fragment as intended. The fragment should use the standard lifecycle and API names so it builds and reacts correctly again.

Today the fragment overrides methods called `Y0`, `I0`, `N0`, `P0`, `d1`, `f1`, `g1` and `g0`, all marked `@Override`. For the host activity it calls `k()`, for the context `v()`, for the child fragment manager `t()`, and `A0()` as an "is added" guard. Each of these names is unclear. Read against their bodies, the meaning is plain:
- `I0` sets up `hostActivity`, `loadingDialog` and the preferences, so it is `onCreate`.
- `d1` resumes refresh and the status thread, so it is `onResume`.
- `Y0` schedules a refresh with true and 5000, so it is `onPause`.
- `g1` saves `nodeMemory` before stopping, so it is `onStop`.
- `N0` stores the play data count as a timestamp, so it is `onDestroy`.

The Fragment base class the project builds against probably exposes the standard names. If so, these overrides don't compile, or at least never run, and none of that pause, resume or save behaviour happens.

The same mismatch shows up outside the lifecycle. The play layout now notifies its listener through `onStateChanged`, `onModeChanged`, `onSoundStateChanged`, `onToggleStateChanged` and `onForwardStateChanged`. `StateListener` still declares `onPlayStateChanged`, `onStatusCode`, `onPptStateChanged`, `onScreenChanged` and `onAudioStateChanged`. The bodies already fit the new names:
- The one that swaps `btnSoundIcon` receives the boolean the layout sends to `onSoundStateChanged`.
- The one that swaps `btnRecordIcon` corresponds to `onForwardStateChanged`.

I'll rename the methods and keep their bodies as they are.

`BubbleActionDialog` now configures itself with `setPosition`, `setBubbleLayout`-style setters and `addContentView`. The fragment's chain of `s`, `m`, `n` therefore becomes `setPosition`, `setBubbleLayout` and `setClickedView`. I'll keep the cast to `BubbleActionDialog`, because the chained setters probably return the base dialog type.

Several other calls map the same way:
- The drawer calls `h()` and `K(Gravity.START)` become `closeDrawers()` and `openDrawer(Gravity.START)`.
- `LinearLayoutManager.f3(0)` becomes `setOrientation(0)`.
- `pickDialog.a3(t(), LOG_TAG)` becomes `show(getChildFragmentManager(), LOG_TAG)`.

I could add thin alias methods that forward the old short names to the real ones. That would leave two vocabularies in place and keep the overrides disconnected from the actual lifecycle, so direct renaming is the only approach that actually fixes the dispatch.

I need to watch a few edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. I'm keeping the existing call sites one-for-one rather than changing when they run, so that behaviour is no different from what the previous lookups gave. `refreshTitle` should stay guarded by `isAdded()` before it touches `titleView`. `onStop` returns early when `playLayout` is null, and that path skips `super.onStop()`. I'm leaving that control flow untouched, though it deserves a separate look. `onDestroyView`, `onStart` and `getView` remain pass-throughs to super.

Other code has to move with this. `VersionCheckResultRunnable` reaches into `fragment.k()`, so it switches to `getActivity()`. The play layout's listener calls and the `PlayBackListener` interface need to agree on the new method names. Any remaining callers of the old short names elsewhere still need a search.

A test should pin down the lifecycle behaviour:
- Pausing the fragment calls `scheduleRefresh(true, 5000)`.
- Resuming calls `scheduleRefresh(false, 0)` and starts the status thread.
- Stopping persists `nodeMemory`.

It should also check the state notifications:
- `notifyStateChanged` on the layout ends up updating `playState`.
- The sound icon follows the sound callback.
- The record icon follows the forward callback.

Finally, it should check that rotating to landscape closes the drawer and locks it closed.